From the CRM customer list, two row actions do not work properly. "转移" (transfer) from a row's more menu opens the transfer screen without the customer id that screen works from, so the hand-over cannot complete. "跟进" (follow-up) from a row opens the follow-up form without its customer, so the customer field is empty. Salespeople start both actions from the list, so both need to carry the row's customer: transfer should move that customer to the chosen colleague, and follow-up should open already filled in with that customer's name.

The transfer test builds CRMTransmitActivity directly with a "customerId" extra and sets serviceManId on the stub customer. That skips the list, which is how users actually reach the screen. In CRMActivity, the transmit branch puts only the serialized "customerListInfo" record into the intent, with no "customerId", so the screen gets no id when opened from the list. The follow-up path in setAddFollowUpClick has a similar problem. It bundles the row as "customerListInfo", but AddFollowUpActivity reads customer details, so a follow-up started from a row has no customer.

For transfer, I'll add the "customerId" extra next to the existing record bundle. I'm keeping the record because something downstream probably still reads it, and that needs a check before anything is dropped. For follow-up, the row's CustomerListInfo has the same field names as CustomerDetailsInfo for id, name and mobile. So I can round-trip it through GsonUtils into a CustomerDetailsInfo and put that under "customerDetailsInfo". The other option is teaching AddFollowUpActivity to accept a second input shape. I'd rather not, because the form then keeps a single way in, the same one the details screen already uses. Fields that do not share names simply stay empty after the conversion. That is acceptable as long as the follow-up form needs only id, name and mobile, which I still have to confirm.

The tests should start from the list. A helper finds a customer's row in lv_crm by customerId, waits until rows load, and skips adapter items that are not CustomerListInfo. The transfer test logs in as 张明 (13800000001, 101) so that his customer 503 is listed. It then opens the row's more menu, taps transmit, follows through to CRMTransmitActivity and keeps the existing assertions on the pool transfer. A new test taps the follow-up button on 502's row and asserts that tv_follow_up_add_customer reads 周敏.